Two playback problems in the audio service. If loading a sermon's audio fails, pressing play again does nothing, even once the audio is reachable. With loop on, a queue holding a single sermon stops at the end instead of starting over. A failed load should play on retry, and a looped sermon should start again from the beginning.

Today setAudioUrl skips preparing when isMediaPrepared is set and the URL is unchanged, and only stopAndDestroy clears that flag. onPlayerError just forwards the message to the callback. After an error the player is idle and must be prepared again, but the flag still says prepared. So play() skips re-preparing and calls player.play() on an idle player, and nothing is heard. I clear isMediaPrepared in onPlayerError. The existing branch in play() then prepares the last URL again, and so does the next selection. That is simpler than re-preparing from inside the error callback, and it keeps retrying tied to the user pressing play.

The loop case is different. When a one-sermon queue loops, it probably calls play on the same URL, so the setAudioUrl guard returns early and the player stays in STATE_ENDED. play() on an ended player does nothing until it is rewound, so play() seeks to 0 when the state is STATE_ENDED. A test should cover both cases. Make the load fail, confirm a player error, put the file in place, press play, and expect it to be playing. Then turn loop on and check that playback restarts near the start.